When a bill is edited, the product type dropdown often opens on the wrong product. For example, a bill stored with 隔日达 does not show 隔日达 first. The dropdown should open on the bill's actual stored product, so that editing a bill does not quietly change or misreport its product.

ProductType is stored as the product number plus 1. Right now ChangeBillActivity passes productType[0] - 1 straight into CommonUtils.getProductAllTypeFirstItem. The doc comment on that method says it puts the entry at a list index first, not the entry with a given product number. That only works while product numbers match their positions in getProductAllType(). Once they differ, as with 隔日达 at number 12, the wrong entry comes first. So the number has to be mapped to its position before the call.

I will add a CommonUtils.getProductTypeIndex helper that searches getProductAllType() for a matching getProductNo(). When no entry matches, it falls back to 0, the "请选择" placeholder. I am putting the lookup in a shared helper rather than inlining it, because HomeNewBillTastActivity.initRecordeForm has the same type - 1 assumption in setSelectedIndex and needs the same fix. The saving side already stores getProductNo() + 1, so it stays as it is. A test should check that a stored 13 puts 隔日达 first, and that an unknown number falls back to the placeholder.